The description sheet test for product details runs inside a test-only host activity that has to be registered by hand first. So it doesn't prove that the sheet works in the activity that really opens it. The test should launch the app's real menu activity, so the sheet is checked the way the item selector uses it.

Today the test calls HiltHostActivity.register() and then launches HiltHostActivity. Inside it, it fills the activity-scoped ProductDetailsDescriptionViewModel, as the item selector does, and opens the sheet. That host exists only for tests. So the test never shows that MenuActivity can host the sheet or share that view model with it. MenuActivity is the activity the restaurant list now starts when a restaurant is picked. I want to launch MenuActivity directly and drop the registration step. A real app activity should already be known to the package manager, so it needs no registration.

There is an edge case. MenuActivity may expect a restaurant id extra. Launched without one, it probably still starts, but I should check that it does not finish early or crash before onActivity runs. The test should still pin down two things: the sheet shows the text the view model was handed, and Close dismisses it.